The search results list is built against an app-local `ListScope` type instead of Compose's lazy list scope. Other screens are moving to that scope, and the lambda that receives it casts the argument, so this one should cast to it too. It should still add one row and one divider per product, with no keys.

Today `SearchResultsListContent.invoke` casts its argument to `ListScope` and null-checks it. For each product it calls the static helper `ListScope.item(scope, null, content, 3)` twice: once with a composable wrapping `ResultItemContent(product, onClick, index)`, and once with `ResultDividers.divider()`. It increments `index` after each product. The trailing 3 looks like a default-argument mask, which probably means "use the defaults for key and content type." Once the caller passes a `LazyListScope` instead, the cast to `ListScope` no longer matches the argument's type. That is why this file and its sibling builders change together.

I switch the cast to `LazyListScope` and call `scope.item(null, null, content)` directly. Passing both the key and the content type as null keeps what the mask gave before. It also keeps the documented behavior: rows have no key, so they are matched by position. I leave the loop, the index counting, and the composable ids unchanged. A test should confirm that three products still produce six items, alternating row and divider, all without keys, and that each row gets its own index. Other callers that still cast to `ListScope` still need a look.